When a pushed chat message arrives on the chat screen, it is handed to the message list keyed by the chat's user id instead of its message id. The list cannot then match the pending sending bubble to the stored copy, so duplicates can linger. Pushed messages should be keyed by their own id.

Right now the push handler in ChatFragment pulls the ChatMessage from param under KEY_PUSH_RESULT. It returns early if userId is null and passes that userId as the first argument of NewMessageEvent to the lister component. But the list keys its sending bubbles by message id and drops a bubble once the stored copy arrives. So a userId key never lines up with the bubble, and a push that lacks a userId is dropped even when it carries a perfectly good message id. I'll switch the key and the early-return guard to chatModel.messageId and update the comment to say what the key means. The state moves to INITIALIZED and dispatchState runs as before.

Nearby code seems to have treated userId as a loose slot; the disaster handler, for example, stored a result there that really belongs in groupName, and that is being corrected as well. Other places that build NewMessageEvent or read its first argument probably need a look, to make sure they all treat it as a message id. A test should push a message with a messageId but no userId and check that it reaches the list. It should also push one with no messageId and check that it is skipped and the state is not changed. A third check: a pushed message whose id matches a sending bubble replaces that bubble instead of appearing twice.